The Android composition locals (context, configuration, view) are read through an `AndroidLocals` holder whose field names are inconsistent: some call sites use `localContext` and others `LocalContext`. All call sites should read these locals through one consistently named holder, so they do not diverge.

In this lambda, two branches read the current context with `composerImpl.consume(AndroidLocals.localContext)`. One branch builds a request from that context on each pass. The other sets up the account sheet for id 16. Elsewhere, `ProfileComponents` reads `AndroidLocals.LocalContext` with a capital L, and `ViewCacheHelper` reads `AndroidLocals.LocalView`. That leaves two spellings for what is probably the same local, and the holder name gives no hint that these are composition locals.

I am moving every consumer to `CompositionLocals`, using lower-camel field names: `localContext`, `localConfiguration` and `localView`. The consume calls and the casts stay as they are. Only the key reference changes, so grouping, remember and restart behaviour is unaffected. I will not add aliases in the old holder, because that would keep both names alive. Every reference to `AndroidLocals` has to move together, including ones in files I have not yet checked. A test should show that composables still receive the provided context, configuration and view through the new keys.